The document-row click handler for the pension documents screen, like its neighbours, refers to the Kotlin runtime through short, unclear names such as `h.s`, `l_2` and `k_2`. That makes the class hard to read or change. It should use the real Kotlin type names, with exactly the same behaviour, so the code can be maintained.

Today `DocumentOpener` extends `h.z.d.l_2` and implements `h.z.c.l_2`. Its `invoke` casts the argument to `Context`, calls `open`, and returns `s.a`. `open` checks the context with `k_2.b(context, "context")` and then asks `PensionDocumentsPresenter.downloadDocument` to fetch the document by its id. Judging by how they are used, these names are the Kotlin lambda base class, `Function1`, `Unit.INSTANCE` and the null-check helper in `Intrinsics`. Nothing about the logic is wrong. The problem is only that nobody can tell what the types are. I am swapping in `Lambda`, `kotlin.jvm.functions.Function1`, `Unit.INSTANCE` and `Intrinsics.checkParameterIsNotNull`, keeping the same call order and the same "context" message.

This has to move together with the related classes that still use the unclear names. Those include `PdfDownloadRequest`, `DocumentItem` (whose `download` field holds a `Function1<Context, Unit>`), the mortgage presenter and `PpiDataLoader`. Otherwise the types on each side of these calls would no longer clearly line up, and the rest of the project still needs a look for leftovers. A test should show that invoking the opener with a `Context` calls `downloadDocument` with the document's id and returns `Unit`, and that a null context still fails the parameter check.